Activities reach the shared application object under different names, `application` in some and `userManager` in others, even though it is the same object. Screens like login should use one consistent, shorter name so the code reads uniformly, without any change in behaviour.

In LoginActivity the user-agreement click builds its URL from `application.getDeviceToken()` plus "useragreement.html". The chat-login `onSuccess` callback sets `application.loginRequired = true` before saving the login flag and uid to preferences. Other screens use the same object but name it differently. AboutUsActivity, for example, calls `getDeviceToken()` and `getVersionName()` through `userManager`. I am settling on a single name, `app`, for the reference the base activity exposes. That rename probably lives in BaseActivity, so every subclass that touches the old name has to follow or it will not compile. I could keep the old field as an alias, but then there would be two names for one object again, which is the drift I am trying to remove.

This file needs only two reference updates, and the call sites and their arguments stay the same. The other affected activities are RegisterActivity, AddTestDriveActivity, FindPayPWDWithCardActivity, SettingActivity and AboutUsActivity. SettingActivity also calls `clickUtil.preventDoubleClick`, which becomes `filter`. Any activity I miss will show up as a build error. A check should confirm that the agreement URL string is unchanged and that a successful login still sets `loginRequired`.